When a user picks an ethnicity, religion or political view on their own profile, the label the profile then shows can be the wrong one, or the screen can crash. The result handlers look up the chosen index in the global app config lists. The picker is probably built from the profile-scoped social info options, so the two lists may not match. The profile should show exactly the option the user chose. It should also cope with a result that carries no valid selection instead of failing.

In onActivityResult, request codes 40, 41 and 42 each read "selected_item" from the result intent with a default of -1. The handler then indexes a list taken from Data.APP_CONFIG.socialInfoMeta: ethnicity, religion or politicalViews. The index is probably a position in whatever list the picker screen showed. If that picker was filled from the PROFILE-scoped types, then the global lists can differ in order or length. That gives a wrong label, or an IndexOutOfBounds when the global list is shorter. A missing extra also gives -1, which crashes the list access directly.

The fix is to resolve each list the way the picker most likely does. I call mSocialInfoMeta.getSocialInfoTypesByType with mSocialInfoMeta.getField for the matching Constants.RadioField value (ETHNICITIES, RELIGIONS, POLITICAL_VIEWS) and Constants.SocialInfoTypeScopeValue.PROFILE. Then the index and the list come from the same source. I still need to confirm that the launching code for each picker builds its options with these same arguments; otherwise the mismatch just moves. I keep the existing lines that set value.text, and I leave the rest of each branch as it is. Each branch gets a guard: if selectedItem is below zero, return early. The `!!` on the intent still throws if data itself is null, and I leave that behaviour alone here.

A test should launch each of the three pickers on a config where the profile-scoped list differs from the global one. Choosing an entry should show that entry's value in the matching my_profile_value field. Returning RESULT_OK with no "selected_item" extra should leave the view unchanged and not crash.